The analytics interface in com.google.android.stardroid.util refers to Firebase's predefined search event and search-term parameter by binary nested-class names that Java source cannot import, so the interface does not compile. It should reference those Firebase constants in a form that builds, keeping searches logged under Firebase's standard names.

Right now AnalyticsInterface imports FirebaseAnalytics$Event and FirebaseAnalytics$Param and reads SEARCH and SEARCH_TERM from them. Those dollar-sign names are the JVM's binary names for nested classes. The Java compiler does not resolve them as source-level types, so both imports and both constants fail. The fix is to import FirebaseAnalytics itself and use the ordinary nested-class form FirebaseAnalytics.Event.SEARCH and FirebaseAnalytics.Param.SEARCH_TERM. The Javadoc already writes them that way.

I could hard-code the string values instead, but the interface's own comment says it reuses Firebase's predefined values so searches stay under Firebase's standard names. Keeping the references keeps that promise. The Analytics implementation imports FirebaseAnalytics the same way, so both files are consistent. A test could assert that SEARCH_EVENT and SEARCH_TERM equal Firebase's Event.SEARCH and Param.SEARCH_TERM. The rest of the interface, setEnabled and the methods Analytics implements, probably needs no change.